Filtering an ERP Cloud entity source works on header fields such as status and billno, but a filter condition set on an entry (child) entity's field does not narrow that entry's preview rows. Users previewing entry data with a condition like entryentity_qty equal to 5 should get only the matching entry rows.

Right now the domain test only checks header-level filters: equal, not-equal, IN, and an AND or OR of two conditions on billno and status, each giving the expected bill numbers. Those conditions reach the ORM query. When filter items are set on the second entity from getDesigntimeDataObject, which is the entry entity, its condition probably never reaches the entry query, or lands on the header, so the preview doesn't shrink to the matching entry rows. I need to trace how getPreviewData builds the query for an entry entity and make sure its filter items are turned into conditions on the entry field. The filter should also keep its field name, entryentity_qty, so it matches how entry columns are named.

Edge cases: the entry filter should limit the entry rows only, without wiping out the header or acting across bills. It also must not break the header filters that already work. The test should set a single EQUAL condition with value "5" on the entry entity, run getPreviewData with a limit of 10 through runtimeEntity, and pin the result to exactly one row, [11, 1, 5].